When a record finishes saving or uploading, the app should carry out the follow-up the server settings ask for. It should export the report automatically in export mode 0, or print it when auto print is on. It should not just open a report view.

In the handler, both completion branches re-enable `uploadButton`. Unless `ECG_Main_Activity.uploadRequested` is set, they call `showHistoryReport()` when `exportMode == 0` and otherwise `showTrendReport()` when `autoPrint` is on. By their names these probably only display a report rather than export or print it, so the automatic follow-up the settings describe never happens. The drawing view is getting one pair of actions for this, export and print, which its post-save path also uses. I'll call those from the handler too, so the save path and the upload-completion path behave the same. That is better than keeping a separate display-based path here.

The guards stay as they are. With `uploadRequested` set nothing runs, and with a non-zero export mode and auto print off nothing runs either. A test should check three things after completion. Export mode 0 starts the export request using the export format and preview settings. Auto print alone starts a print. A pending upload request suppresses both.